The test harness can only bring the game to its main menu, so nothing checks that a race actually works. Single races, cups and time trials cannot be driven to their results. Lap counting, places, points and the ghost cannot be checked. Nothing shows that the track views draw sprites in the right place. I want tests that play real races from the menu to the results, and rule-level tests that build one session or map in isolation and inspect it. Regressions in race logic and rendering should then be caught without anyone playing the game by hand.

Today the harness can build a canvas, reach the main menu, press keys, run frames and read or set private fields by reflection. Each test that wants a race would have to repeat the same menu presses and frame loops. Each would also have to rebuild the map and session by hand. That calls for a few shared helpers in the harness, so the new race, race-rules and render-rules tests stay short.

For full-game tests I need startRace(mode). It goes from the main menu through the presses for a single race, cup or time trial with the first driver and first track, then waits up to 100 frames for state 27 + mode. The mode-1 path takes one fewer confirming press than the others, which matches the menus as I expect them. restart() stops the canvas and builds a new MainCanvas on the same midlet. That mirrors Exit, so a test can check what was saved, such as best times or a ghost, across a restart.

Driving a whole race by key presses would be slow and flaky. driveUntil therefore sets the canvas's paused flag with a huge pauseTicks, which I expect to hand the player's kart to the computer as the demo does. I should confirm that in the canvas code. It runs up to 9000 frames until the target state, such as 33 for a finished race, and then clears paused. The cap keeps a broken race from hanging the suite, and the test's state assertion will still catch the failure.

Some tests need the player actually holding keys, for example to record a time-trial run. steer aims the kart frame by frame at line[kart.targetIndex]. It flips the y of the difference to match the angle convention and compares the result with kart.angle >> 16 minus a quarter turn, masked to a byte. A dead zone of three steps each side stops it from oscillating. hold tracks up to two actions packed in two bytes. It sends keyReleased only for an action that changes and keyPressed for the new one, so UP stays held while RIGHT or LEFT come and go. steer always ends with hold(0) so no key stays stuck into the next test.

For rule-level tests, a full canvas is too much. race(render, background, track) reads the driver bytes from /jsr.ksb through drivers(), which skips two bytes and takes ten records of ten bytes. It then builds a Level (render 0 or 1, with the 82 and the boolean as state 4 passes them) or a TileMap (render 2), a Painter with the small font, and a Session, and loads the track. It still calls start() first so that the display exists. paint draws a map alone into a 176×220 image and returns its RGB. count tallies pixels of one colour in a rectangle, masking alpha, so tests can find sprites by colour.

The tests should pin down several things. Laps and places should follow the line, a single race should finish with three laps and eight karts in the results, cup points should add up per race, and the time-trial run should come back as a ghost. On the rendering side, the depth table should be monotonic, nearer sprites should be lower and wider and centred when straight ahead, sprites ahead should show at every angle and never behind, and sprites should clip at the edges. The field names the helpers reach, such as session, karts, line, paused and pauseTicks, must match the classes exactly, or the reflection will fail.